The member detail screen still calls the API service by the old method names. Those are the names used for changing a member's role and for reloading a member's info. The service interface is being renamed to match the backend's "Bk" endpoint naming, so this screen has to call the new names to keep compiling and keep working.

In this activity, the role-change path calls updateUserType with the member's user id, the class id and the new type, and handles an UpdateUserTypeResult. The reload path calls getMemberInfo, which replaces member with the server copy and redraws. The callbacks themselves are fine. The problem is that the service methods are being renamed across the project: getMemberInfo becomes getBkUser elsewhere too, and quitClass becomes removeBkClass. This screen has to follow, or it stops compiling.

I only swap the method names, to updateBkUserType and getBkUser. Arguments, result types and callback bodies stay as they are. The old names could be kept as aliases, but that would leave two names per endpoint, and the other screens are moving now anyway. I still need to check that the renamed interface methods keep the same parameter order and return types. A quick test should confirm that changing a member's type and reloading member info still update this screen.